When an organisation's paid plan has already run out, trying to export from the full history should tell the user plainly that the subscription has ended. A generic paywall leaves someone who used to pay unsure why export stopped working.

The export action on the full history screen, labelled "Выгрузить", sits behind the plan gate. That gate probably treats "never subscribed" and "subscription expired" the same way. A lapsed customer then gets the same prompt as a new one, with nothing saying their plan ended. The gate logic probably needs to look at the organisation's endsAt and choose the wording "Подписка закончилась" when that moment is in the past. This check belongs wherever the gate message is built, which I still need to look at. It should not live in the history screen itself, because other gated actions probably want the same wording.

For the test in HistoryTest, I sign in through checkScreen with a fresh account and scan milk and water so the history has rows. Then I set every org's endsAt to one day before now, which is a clearly past moment and not a boundary case. I open "Вся история", wait for milk, press the export button by its content description, and wait for the ended-subscription text.